The view holder binding for the group list calls its view-lookup helper by a short, unclear name that does not match the ButterKnife helper used elsewhere. The icon, artwork, icon background and title views should be bound through the library's standard required-view lookup, so the code builds and reads clearly.

Right now the constructor of GroupListAdapter$ViewHolder_ViewBinding fills mImageView, mArtworkImageView, mCircleImageView and mTitleTextView through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The name b tells a reader nothing. Other bindings use different names again, such as Utils.d and c_2.d, so the helper layer is inconsistent. The argument shape matches ButterKnife's findRequiredViewAsType exactly, so that is the call I will use. I rule out findOptionalViewAsType and a plain findViewById with a cast. These fields are expected to exist, and the required lookup fails early with the field description when a view is missing or has the wrong type.

The same rewrite has to happen in the other binding classes. Where they still import butterknife.b.c_2, the import becomes butterknife.internal.Utils. This file probably already imports that Utils, but I will confirm it. The unbind method stays as it is. A test should inflate the group list item layout and check that each of the four fields is bound to the right view type. It should also check that a layout missing one of these ids raises an error naming the field.